The settings search holds the localized settings prefix in a field called `settingName`. The name suggests it is a particular setting's name, when it is actually the prefix that every setting shares. Rename it so readers don't misread the fallback match, with no change in behaviour.

In SetttingsSearchAlgo the constructor reads `R.string.settings_prefix`, lowercases it with `Locale.ROOT`, and stores it in `settingName`. The match loop then falls back to `score.match(settingName)` when the setting's own name fails. That fallback is how a query matching the prefix returns every setting. A field called `settingName` sitting next to each setting's real name reads as if it held the current setting's name, which hides this. I'll call it `settingsPrefix`, matching the resource it comes from.

This is a pure rename of a private field. It has one assignment and one read, so nothing outside the class depends on it, and the fallback logic and relevance scoring stay exactly as they are. I'm doing the same kind of clarifying renames in the neighbouring search sections and adapter. There's nothing new to test; existing behaviour, such as a prefix query still listing all settings, should simply hold.